The GridLayout message class reads, sizes and writes its int32 fields through protobuf calls with short, unclear names: r on the input stream, s and t on CodedOutputStream, and Y on the output stream. These probably do not match the protobuf runtime API the project builds against, and a reader cannot tell what each call does. The affected fields are the repeated values list and the optional height, total, width, depth and index. The class should use the standard named int32 calls so it builds cleanly, reads clearly, and keeps the same wire format.

Today the parse loop in GridLayout handles several tags. Tag 8 is one unpacked element of the values list, and tag 10 is a packed run of field 1 bounded by pushLimit and popLimit. Tags 16, 24, 40, 48 and 56 are height, total, width, depth and index, and each one sets its bit in bitFields. Tag 34 appends a PlayerAward to items. Every int32 field value is read with input.r(). getSerializedSize adds t(value) for each element of values, plus one tag byte per element, and s(field, value) for each optional field that is set. writeTo uses Y(field, value) for all of them. The message parts of the class already use named calls: readMessage, computeMessageSize and writeMessage.

The problem is that r, s, t and Y are opaque, and they probably do not resolve against the runtime the rest of the project uses. The sibling message classes get the same treatment. In RollResultMessage and GameStatsMessage, r becomes readInt32, F becomes readTag, the pushLimit and popLimit pair gets readable names, and so on. This file needs to use the same vocabulary.

The mapping I take is r to readInt32, t to computeInt32SizeNoTag, s to computeInt32Size, and Y to writeInt32. The code suggests other choices, and I reject them. The tags are all wire type 0, so zigzag calls like readSInt32 would change how negative numbers decode. Unsigned calls would break symmetry with the sibling classes, where the same r maps to readInt32. What matters most is that the size and the write stay consistent. writeTo emits each element of values under its own field 1 tag. getSerializedSize accounts for that with the no-tag size plus one byte per element. Fields 1 through 7 all fit in a single tag byte, so that arithmetic stays correct as long as the no-tag size matches what writeInt32 writes for the value.

Negative numbers are the edge case I care most about. writeInt32 sign-extends a negative value to a ten-byte varint, and computeInt32SizeNoTag and computeInt32Size account for that. If I picked a size call that did not match, memoizedSerializedSize would disagree with the real output. The packed branch keeps its pushLimit, getBytesUntilLimit loop and popLimit structure, only now with readInt32 inside. Unpacked and packed elements both append to values in arrival order. I am not touching the copy-before-append logic or the bitFields handling, and unknown fields still go through parseUnknownField and unknownFields.writeTo.

Beyond this file, the same renames apply to RollResultMessage and GameStatsMessage. GameConfig's converter type and its enum type references also change. Other message classes probably have the same short calls and still need a look so the whole project agrees on one API.

A test should build a GridLayout with several values, including a negative one, and with every optional field set. It should check that getSerializedSize equals the length of the serialized bytes, and that a parse round-trip restores the same values and presence. A second test should feed hand-built bytes that mix a tag 8 element with a tag 10 packed run. It should confirm that values comes back in arrival order and that parsing goes on correctly to a field after the packed block. Unset optional fields should stay absent after the round-trip.